In Main's update-all handler, the local list holding one FeedParser per city is named `feedParser`, in the singular. It reads like a single parser and is easy to confuse with its elements. It should get a name that says it is a collection. This is one of several small naming cleanups across the app, and behaviour must not change.

In the click handler, after BitCalculator.init, the code builds an ArrayList of FeedParser objects, one per entry in _listViewItem.cityName. Each parser gets the application context and its city index through setSelectedCity(i). It is then passed to a new LoadFeedTask together with _cityListAdapter and buttonUpdateAll. The list variable is called `feedParser`, which makes `feedParser.get(i)` read as if it were indexing into a parser. I'll rename it to `feedParsers`.

The rename is purely local: the add, the setSelectedCity call and the LoadFeedTask.Payload construction are the only uses. I'm keeping the list instead of dropping it for a local per iteration, because that would be a structural change beyond a naming cleanup. Other files get similar renames at the same time: dialog variables, intents, the day-name array, and a log message in FeedParser. No new test is needed. Compiling and checking that each city row still updates should be enough.